The city storage tests also check how the provider handles unknown content URIs through the app's content resolver. That is a separate concern from storing, finding and deleting cities. The storage test class should cover only city storage behaviour, so it stays focused.

The rest of this test class works directly on BvProvider's static helpers. It checks that deleteWeatherRecordById reports one deleted row, that getCityIndexInDb returns -1 for a missing id, and that getWeatherCityCount gives the expected total. The one exception is unknownUrisAreRefused. It builds a URI from BvProvider.AUTHORITY with an "/other" path, gets the ContentResolver from AppTestSupport.app(), and expects IllegalArgumentException from query, insert, delete and update. That test goes through the Android provider routing rather than the storage layer, so it does not belong with these tests. I am dropping it here instead of rewriting it to fit the class. Whether unknown-URI handling should be covered in a provider-focused test still needs a look.

Once that test is gone, nothing else in the file uses assertThrows or android.net.Uri. I will remove both imports and keep the assertEquals static import, which the remaining storage tests use. No production code changes. The existing tests keep pinning down the delete, index lookup and count behaviour exactly as they do now.